In the translator and chat screens, the request code used when asking for microphone (RECORD_AUDIO) permission has a name that refers to the camera. This misleads anyone reading or changing the permission flow, who may think a camera permission is involved. The name should describe an audio permission request, and the request's value and behaviour should stay exactly as they are.

In TranslatorActivity a private final int named REQUEST_CAMERA_PERMISSION_RESULT, set to 1111, is passed to ActivityCompat.requestPermissions when asking for Manifest.permission.RECORD_AUDIO. The app never requests the camera here, so the name is simply wrong and probably copied from elsewhere. onRequestPermissionsResult only handles requestCode 5. A comment there explains that the 1111 request goes straight to super, and that comment mentions the constant by name. ChatActivity has the same constant with the same value and uses it the same way through PermissionHelper.requestPermissions.

I'm making this a pure rename to REQUEST_AUDIO_PERMISSION_RESULT and keeping the value at 1111, so nothing at runtime changes. I could merge it with the literal 5 used in onCreate, but that would send the 1111 result into the toast branch and change behaviour, so I'm leaving it alone. The rename has to reach the declaration, the requestPermissions call and the comment in onRequestPermissionsResult, so the comment stays accurate. It also has to reach both places in ChatActivity. Since both constants are private, no other class should break, though a quick project search for the old name is still worthwhile. A test would only need to check that the audio request still uses code 1111 and that the result-handling path is the same as before.